Several fragments in the dynamic feed screens have misspelled private method names: initReyclerView in all three list fragments, and getCommetList in the comment list fragment. A parameter is also spelled positon. The typos make the code harder to search and read, so the spellings should be corrected with no change in behaviour.

In DynamiclikeListFragment, onCreateView calls initView, then initSmartRefresh, then a private initReyclerView. That method builds an empty DynamicListBean list, wraps it in a DynamicLikeListAdapter and attaches a LinearLayoutManager to rvDynamicList. DynamicListFragment and DynamicCommentListFragment use the same misspelling. The comment fragment also has getCommetList, and DynamicListFragment.newInstance takes a positon argument. None of this is a bug. The names are just typos that get copied from fragment to fragment, so I'm fixing them across the feed fragments together rather than one file alone.

The methods are private, so renaming means updating the declaration and the call in onCreateView in each file. For getCommetList, that also covers the call in the dynamic-ID callback, the refresh listener, the load-more listener, and a code comment that mentions it. Other files that use the old spellings probably need the same fix and still need a look. Nothing new needs testing. The existing behaviour should still build and run exactly as before.